FormTimeSwitchBinding and the other view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the variable's declared type already says which view is expected. This noise makes the lookups harder to scan, and a wrong ID or type is harder to spot. The redundant casts should go, consistently across the bindings. Each field must still bind to the same view with the same missing-view handling.

In FormTimeSwitchBinding's bind method, each view is fetched by ID inside the `missingId` block: endTime, endTimeSwitch, titleView, startTime and startTimeSwitch. Each result is cast to its declared type, such as BelsavelFormTime or MaterialSwitch, then null-checked with `break missingId`. The other bindings follow the same pattern. `findChildViewById` infers its return type from the assignment target, so the cast repeats what the declaration already states. I drop the cast and let inference supply the type. The alternative is to keep explicit casts everywhere for uniformity, but that adds nothing the compiler doesn't already check.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view of the wrong type with a matching ID still fails with ClassCastException rather than binding silently. IDs, order and null handling stay as they are. Explicit root casts like `(RelativeLayout) rootView` elsewhere are a different thing and stay. The plain `View divider` already has no cast. I'm applying the same cleanup to the sibling bindings so the style stays uniform. A test should inflate each layout and confirm every field references the view with its ID, including the same-typed startTime and endTime pair. It should also confirm that a missing ID still produces the missing-view error naming that ID.